The parameter names in the profile service's ticket-contest code are misleading. The ticket-list call takes a card code but calls it a product id, or a product type in the REST interface. The ticket-play call takes a ticket id but also calls it a product id. In the profile-update success path, the returned profile is held in a variable called "game". Anyone wiring up the contest screens could pass the wrong value. The names should say what each value actually is. Behaviour, endpoints and request bodies must stay exactly as they are.

In DefaultProfileService, getTicketListData(String productId, ServiceListener) passes productId straight to ProfileApi.getTicketList. That method posts it as the @Body to "cli/contests/tickets/list", and its own parameter is named productType. playTicketGame does the same with productId through ProfileApi.ticketPlay, which posts to "cli/contests/tickets/play". What the list endpoint really expects is the card code, and what play expects is the id of a single ticket from that list. The names come from a different concept, so they mislead callers. The profile-update callback also stores result.data, a Profile, in a local called game before passing it to setProfile and listenerRef.get().onSuccess. That name looks like a copy-paste leftover from the ticket-game code.

My plan is a pure rename: cardCode for the list request, ticketId for the play request, and updatedProfile for the profile local. I'll apply it in both the service implementations and the inner ProfileApi Retrofit interface. Java parameter names don't affect binary or source compatibility for callers. The annotations stay the same (@POST paths, @Body), so the serialized request is unchanged. I won't introduce a wrapper type or separate method names. That would change the contract and go past what the problem needs, which is only the misleading names. DefaultProfileService marks these methods with @Override, so the ProfileService interface's parameter names probably carry the same wrong labels. I should check and align them there too for consistent documentation, even though the compiler doesn't require it.

No runtime behaviour changes, so existing tests should pass untouched. If I add a test, it should confirm that getTicketListData posts the given string unchanged as the body to the list path, and that playTicketGame does the same for the play path. I'll also look at call sites in the UI to make sure they actually pass a card code and a ticket id, since the old names may have led someone to pass a product identifier.